The timeline editor screen's Java steps cannot reach what they need on TimelineEditorFragment. They need a shared AR effect helper read through the class, TimelineEditorFragment.helper, and the actions adapter's lazy holder as a plain field. Until both can be reached, that Java code does not compile against the fragment.

Today the fragment's companion object is empty. The actions adapter, timelineAdapter, is a private property delegated with by lazy. It resolves EffectsSupplier(this, 0) into an ActionAdapter on first access, and only Kotlin inside the class can see it. The Java steps want two things. They read the helper as a static field of the class, and they read the adapter's holder and call its value themselves. A private delegated property gives them neither: the Lazy sits behind a synthetic field and the getter is private. The same is being done in other screens, such as PrireNixFragment's Lazy field and CaptionsProcessor's fields, so I'll follow that pattern.

I'll put a @JvmField helper, an app.gallery3.ArEffectHelper, in the companion object so Java sees it as a static field. I'll turn timelineAdapter into a @JvmField Lazy with the same NONE mode and the same initializer. The one Kotlin use, which sets the RecyclerView adapter, then has to read .value. Any other Kotlin readers still need a look. NONE stays acceptable only if every access is on the main thread. A test should check that the recycler gets the same ActionAdapter instance the Java side reads through the holder.